A scripted "tap" step does nothing when it names a view that is not clickable itself, such as a label inside a clickable row or card. On a real device the touch reaches the clickable parent, so scripts should act the same way and fire that parent's click.

Right now the "tap" step in the device.script loop finds the view by key and calls performClick on that exact view. When the match is a TextView or ImageView inside a clickable container, that view has no click listener, so nothing happens, even though a finger on the same spot would trigger the container. Script writers naturally refer to the visible label, not the wrapper, so the script and a real touch behave differently.

I'll resolve the tap target before clicking. If the found view is clickable, it is used. If not, I walk up the parent chain to the nearest clickable ancestor. The walk stops when the parent is no longer a View, for example at ViewRootImpl, and then it uses the topmost view it reached, so a tap on a fully inert tree still clicks a view instead of failing. This is a small helper next to find, and only "tap" uses it. A test should pin down that tapping a non-clickable child fires the parent's listener, and that a clickable child still gets the click itself rather than its parent.